The chat widget's web view crashes the host app when a link is tapped whose URI no installed app can open. It also reports a main-frame loading error twice to the integrator. Unopenable links should be logged and ignored without a crash, and each load error should be reported only once.

In the URL-override path of ChatWebViewClient, when chatWindowListener is null or handleUri returns false, the code builds an ACTION_VIEW intent and calls startActivity directly. The existing comment already admits there is no resolver check, so an unhandled scheme throws ActivityNotFoundException and takes the app down. I could check resolveActivity before starting, but on newer Android versions package visibility can make that report no match even when an app exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. I'll log it with the url and keep returning true so the web view doesn't try to load the link itself.

In the newer onReceivedError overload we post a ChatStatusRunnable with the listener's handled flag and then call super. For a main-frame request, super forwards to the deprecated overload, which probably reports the same error a second time. So I'll drop the super call and explain why in the comment. The legacy overload stays in place for older API levels; I still need to confirm it isn't relied on from this path. Tests should check two things. An unresolvable URI must not throw and must still return true. A main-frame error must reach the listener exactly once.